The back arrow in the feature request details toolbar needs to keep returning the user to the previous screen once that screen's navigation action goes through the shared callback dispatcher. Pressing it should close the details; with no presenter attached, nothing should happen and nothing should crash.

The shared Kotlin `CallbackDispatcher` takes a target and a `caseId` and now implements only `EventListener` and `Observer`. `FeatureDetailsFragment` builds its back `ActionHolder` with its own `NavigationCallback(this, 2)`. I want that action to use this dispatcher, probably the `app.callbacks2` one the fragment will reference, with case 2. So the dispatcher has to implement `ActionHolder.ActionCallback` and provide `onAction`.

In `onAction` I cast the target to `FeatureDetailsFragment`, cast its presenter to `FeatureDetailsPresenter?`, and call `view?.goBack()` through safe calls. A missing presenter or a detached view then does nothing instead of throwing. `onAction` does not look at `caseId`, so any other dispatcher handed to an `ActionHolder` with a non-fragment target would fail the cast. Every other use needs a check.

Besides the fragment's imports and `getNavigationAction`, it is worth confirming whether `NavigationCallback` is still used anywhere. A test should pin that tapping the navigation action calls `goBack` exactly once, and that a null presenter or null view is a quiet no-op.